The login response handler names its parsed JSON object `Jobj`, with a capital first letter. That breaks Java's local-variable naming convention and doesn't match the lower-case `jobj` used by the other response handlers. Rename it so the code reads consistently, with no change to behaviour.

The login callback strips everything before the first "{" in `JSONString` and parses the rest into a local `JSONObject` named `Jobj`. It then reads "return" from it. On "0" it reads "data" and deserializes it into `LoginInfo` with Gson. Otherwise it shows "message" in a Toast. A capitalized local looks like a type name, and the sibling handlers already call this object `jobj`. This is part of a broader tidy-up of local and parameter names across these activities, where names like `response2`, `e1`, `e2`, `auth123` and `keypws` become clearer ones.

I'll rename `Jobj` to `jobj` at its declaration and at every use: the "return" and "data" reads and the "message" Toast. It is a local inside the try block, so nothing outside it is affected. I should still check nothing else in this method or class refers to `Jobj`. No test asserts on a local name. The need is that it compiles and that login success and error-message flows behave exactly as before.